The series episode list shows cards for episodes the library lacks, but it cannot ask the companion server about the missing episode on the current page, because the existing page-fetch logic is private. The list needs that lookup so missing-episode cards show a real status and fix.

Right now `StationAlertCoroutine` is a private class, and `fetchPage` (taking the `pages` cache, a `query`, a `limit` and more) is private too. So nothing outside the file can reuse it. The episode list's lookup wants to call `fetchPage` with the page cache, series id, season number, missing episode number and the client, so I'm making the class and `fetchPage` public. I'd rather do that than copy the paging logic into the episode code and keep two versions.

The class also has a private `refreshAlertState`. It starts both `fetchAlerts` requests with `async`, reads `uiState.value` before awaiting them, and then writes back that old snapshot with the new lists. Any change made to the state during the requests gets overwritten. I'm removing it rather than fixing it, but first I need to confirm nothing in the class still calls it. After that, `async`/`coroutineScope` and similar imports may be unused. A test should check that a missing-episode lookup fills the cache for the requested page through `fetchPage`.